After submitting a new coupon, the server's reply message toast comes from the network callback thread. Today that thread is set up with its own message loop, which never ends and is left hanging. The toast, and closing the form on success, should happen on the UI thread so nothing lingers.

Inside the OkHttp onResponse callback, the code parses the body into a BaseBean, then calls Looper.prepare() so the background thread can show a Toast. It shows data.msg, calls finish() when data.code is 200, and then enters Looper.loop(). That loop blocks forever, so the callback thread never returns and probably ties up a dispatcher thread on every submission. finish() is also being called from a non-UI thread.

The fix is to wrap the toast and the finish-on-200 check in runOnUiThread and drop the Looper calls and their import. That is simpler than adding a looper quit, and it follows the activity's own threading. The body still has to be read off the main thread, so parsing stays where it is. data must be effectively final for the anonymous Runnable. A code other than 200 still leaves the form open with the message shown. A test should check that the callback returns, that the toast appears, and that the activity finishes only on 200.